The failure callbacks on the game machine screens name their two arguments differently from screen to screen: error/info here, data/info, code/showMsg, response/errCode elsewhere. Readers cannot tell which argument is the user-facing message and which is the code. I want one naming that matches the callback's meaning everywhere: message first, code second. What users see must not change.

In this activity, every onFailure override takes (error, info), toasts the first argument and never reads the second. The same pattern appears in the sibling activities under other names. In TuiBiJiPageActivity it is (code, showMsg) with a toast of code, which reads as if a raw code goes to the user. In MoGuiChengMachineActivity a comment even explains that "data, not info" is shown. The behaviour is probably right: the first argument is the readable message and the second a status code. I still need to confirm that order in the shared MyCallback base, since everything rests on it. Only the names mislead.

So I rename the parameters to msg and code, and keep toasting the first one. I do not swap which argument is displayed. In this file the body logic stays as it is: out_game is still set on any failed order, and only OUT_ROOM dismisses the loading box. Every MyCallback subclass should get the same names, including MJPageActivity's onSuccess, which becomes (data, msg) and still toasts its second argument. A test should pin down that a failure toast shows the message text, not the code, and that out_game is still set.